Likes on news articles are currently kept as a single shared flag on the article, so one reader's like counts as everyone's and another reader can undo it. Each like should belong to the reader who gave it, and like counts should come from actual readers' likes. The news tests need to check for that.

Today the article-detail test logs in with Accounts.logIn, taps llParise, waits for tvLikeCount to read "13", and then asserts that the stored channelNews record 3901 has is_like set to "1". That assertion checks an article-wide flag. It cannot tell which reader liked the article, so it would still pass if likes stayed shared. With likes kept per reader, the evidence of a like is a record in a likes collection carrying the reader's id. So I keep the id that Accounts.logIn returns. After the tap I assert that Servers.collection("newsLikes") contains "user_id" with that id, and I pass the collection text as the failure message so a miss is easy to read.

The like count reaching "13" still shows that the count moves. It probably depends on how the seeded likes are counted, so I should check the fixture. The fresh-news and media tests change their like-count checks. Counts start from readers' likes, and in the fresh-news test a second reader's like adds to the total and the first reader's later tap removes their own like.